In the adapter that serves both the language list and the onboarding pager, rows depend on per-holder bind helpers that no longer fit the shared item layouts. Language rows should show their flag and name. Onboarding pages should show heading, image and subheading with nothing else visible. Download rows in the onboarding mode should not try to load an ad.

Today, in mode 1, onBindViewHolder hands each language item to viewHolder.bind(lmc), then selects the check icon in binding.c by comparing codes against the hosting LanguagesFragment's languageCode. In mode 2 a PageViewHolder gets holder.bind(items[position] as Onboarding), and a DownloadViewHolder gets bindAd(). The page binding is a shared two-image/two-text binding whose fields are plain Views: heading in thirdView, picture in firstImage, text in lastText, and an extra secondImage the onboarding page has no use for. Routing through holder helpers hides that mismatch. Nothing hides the stray image, and the ad call runs for a row type that, per getItemViewType, never carries an ad in mode 2.

I'll bind in the adapter itself. For languages, the image goes into binding.b and the name into binding.d, each cast to ImageView or TextView. For pages, I'll set the heading, image resource and subHeading, and set secondImage to GONE on every bind, so a recycled holder can't show it. The DownloadViewHolder branch stays, with a comment, and binds nothing. Tests should check that a page shows the three fields with the second image gone, and that a language row shows its flag and name, with the check selected only for the current code.